The updatedAt sort case in SortComparator still converts timestamps through ValueUtil.toComparable. The codebase is moving to the shared Values helpers, and this comparator should read updatedAt as a long through them. Newest listings must still come first.

Right now the updatedAt case casts both arguments to Listing and reads data.get("updatedAt") on each. It passes both values through ValueUtil.toComparable and hands them to d4.a_2.k. The arguments are swapped, so the newest listing sorts first. This is the only use of util.ValueUtil in the file. The surrounding code is being moved onto renamed types and helpers, so this call should use app.values.Values.asLong. Once it does, the ValueUtil import can go. I keep the reversed argument order and the ClassCastException behaviour for non-Listing inputs exactly as they are. Only the conversion changes, and I update the comment to name asLong.

I still need to check a few things. First, how asLong treats a missing or non-numeric updatedAt compared with toComparable, since that decides where such listings land. Second, that d4.a_2.k accepts the values asLong returns. A test should sort listings with different timestamps and assert newest-first. It should also cover a listing without updatedAt.